When a DepthView changes size, its offscreen buffer is never recreated. It stays at the dimensions from the first sizing, so after a resize or rotation the drawing is clipped or wrong. Separately, if onDraw runs before the buffer exists, the view can crash. Drawing should follow the view's current size and never crash.

Right now the sizing path computes w and h, raising each to at least bw and bh. It then creates bufferBitmap and bufferCanvas only when bufferBitmap is null. The first allocation wins forever, so later size changes keep an undersized or stale bitmap. The fix is to create a fresh ARGB_8888 bitmap on every pass through this code. The canvas can be reused: create bufferCanvas only if it is null, then call setBitmap to point it at the new bitmap. I'm not recycling the old bitmap here. Whether it needs explicit recycling still needs a look, since onDraw may still hold a reference during a frame.

onDraw calls bufferCanvas.drawColor unconditionally. If a draw happens before sizing, or if the try block fails (for example, allocation throws), bufferCanvas is null and this throws. An early return when bufferCanvas is null avoids that. A test should resize the view twice and check that the buffer's dimensions track the new size. It should also call onDraw before any sizing and check that nothing throws.